A player who accepted the privacy terms in an earlier session expects the game to behave as if they had agreed when it is launched again. Today the saved consent probably isn't taken into account early enough at startup, so WeChat and Bugly may stay off after a cold start. On a first launch, both must still wait until the player agrees. After the player has agreed, every later launch should bring up WeChat and Bugly straight away. Otherwise WeChat features and crash reporting would silently depend on the player agreeing again in each process.

The consent the player gives is persisted in the key-value store under "af" and "ag". The existing test already checks that both read false after agreeing. The in-memory side lives in `BattleUiState.privacyAcceptedState` and `skipStartupState`, and those start out false in every new process. `GameApp.onCreate` runs its initialization tasks in order inside `runBlocking`. The tasks that start WeChat and Bugly probably consult the in-memory privacy state, so on a fresh process they likely see "not accepted" even though the store says otherwise.

The fix I'm going with is to have `GameApp.onCreate` call `PrivacyState.initFlags()` right after `LanguageManager.loadLanguagePreference()` and before `TimberSetupTask` and the rest. That way the stored consent is in memory before any gated task runs. I prefer this to having each SDK task read the store itself. The gate stays in one place, and the tasks keep using whatever the UI uses. Whether `initFlags` fills in exactly what those tasks check still needs a look.

The test has to model a real restart, not just an activity recreate. I'll add a `restart()` helper. It resets both state flags and `BillingManager.wxApi` to their process-start values, leaves the store alone, and calls `app.onCreate()` again. Before any consent, a restart must leave `wxApi` null, which guards the first-launch gate. After confirming and agreeing, a second restart must produce a non-null `wxApi`. It must also leave Bugly initialized, which I check with `CrashReport.getAppID()` returning "YOUR_BUGLY_APP_ID". The rest of the anti-addiction flow then continues as before.